Restoring a cached account in SSOManager still calls setters that the account type no longer offers, so the code does not build. Once an account is re-added, the restore must still copy over the id token, device secret, and the two cached state flags.

When the account manager has re-added an account, SSOManager copies the cached values onto the restored account. It sets "id_token" and "device_secret" through setUserData, the auto-login flag through setAutoLoggedIn, and the session state through setDeviceSessionValidState. Then it calls authManager.populateAccountFields with the parsed token. The account class probably exposes different names now: putUserData for the two user-data keys, setNotificationsEnabled, and setDeviceSessionValid. So I only move these calls onto those methods. The `added` guard, the AuthenticatorSecurityException path, the JSONException handling and the populateAccountFields call all stay as they are.

I am not sure setNotificationsEnabled is the right place for cachedAccount.getAutoLoggedIn(). I need to check the account class to confirm which setter really stores the auto-login state, and not assume it. I also need to confirm that setDeviceSessionValid accepts the same value type that getDeviceSessionValidState returns. Other callers of the old setters probably need the same update. A test should restore a cached account and assert four things: id_token and device_secret come back through the user data, the session-valid state matches the cached value, and the auto-login flag is read back from wherever the chosen setter stores it.